The native ad auction does not line up with the ad response model that the rest of the SDK uses. Its targeting check and its fallback decision read fields under names the other loaders no longer use, such as a separate time window, region list and source id. This probably leaves the module failing to build, or reading values the server never fills in. The native auction should read the same response fields as the reward and splash paths. Targeting and the channel‑10003 fallback should then behave the same for every ad format.

Right now `NativeAdAuction.isTargetingPassed` takes an `AdRequest.AdResponse` and checks it in a fixed order. It checks the time window first, then address, weekday, network, device type, brand and model, boot‑time limit, app version and OS version. The IMEI range comes last and is the only check that returns true. Each failure logs "<index>分组" with its own message and returns false. The fields it reads are `timingWindowStart`/`timingWindowEnd`, `regionIds`, `weekIndices`, `networkMode`, `deviceType`, `brandIds`, `durationMode`/`durationValue`, `appVersionRange`, `osVersionRange` and `imeiRange`. In three places the auction also decides whether a fallback exists by testing `sourceId` on the first `AdResponseItem` against 10003. Those places are the bid‑failure path, the waterfall‑exhausted path and the all‑bids‑failed path.

The problem is that this vocabulary has drifted from the one the other loaders use for the same model. `RewardAdLoader.checkTargeting` is moving to `beginTime`, `endTime`, `allAreas`, `weeks`, `mobileNet`, `deviceTypes`, `models`, `activationType`, `activationTime`, `appVer`, `androidVer` and `deviceIds`. `SplashBidController` reads `adChannelId` on `AdRequest.AdResponse.AdResponseItem`. With one response model, the native auction has to use those same names or it will not compile against it. The names the others use probably mirror what the config endpoint sends.

I will fix this at the call sites rather than give the model a second set of aliased fields. Aliases would create two fields for one value. The deserializer would likely fill only one of them, so an alias could compile cleanly and then read null or zero at runtime. That is worse than a build error. A thin accessor layer is another option, but nothing else in these loaders uses one, and it adds indirection for a plain rename. So I map each old field one‑to‑one onto its counterpart in the same argument position. `AdTargetFilter` keeps its method signatures, the check order stays the same, and every log message and return value stays as it is.

There are a few edge cases. `adChannelId.longValue()` throws if the boxed value is null. That was already true of `sourceId`, and I am not changing the null handling here, though the model's default is worth checking. The short‑circuit order of the fallback test stays intact: empty list, then null first element, then a channel id other than 10003. In those cases the listener still gets `onAdFailed` with 107 or the propagated code, and `loadFinished` is set. The parameter in `isTargetingPassed` is called `request` even though it is a response. The name is odd but harmless, and renaming it would only add noise.

Beyond this file, the reward loader's logging moves to `ErrorFormatter.concat`, and the splash controller's casts change type. I still need to search the other ad formats, probably interstitial and banner loaders, for any leftover reads of `sourceId`, `timingWindowStart`, `targetStartTime` or the `DirectionalGroup.AdSlotSource` type. Any of those would break the build the same way.

A test should check that the new names are read. Build an `AdResponse` with `beginTime`/`endTime` covering now and every other targeting field set to pass, and expect true. Then break one field at a time, for example `deviceIds` or `allAreas`, and expect false. For the fallback, run the auction with every bid and waterfall source failing. If the first item's `adChannelId` is 10003, a fallback load should start. If it has any other id, the listener should get 107. The new Robolectric suite with its stub server can cover the end‑to‑end part of this.